The runnable that saves a tested drive account and reports probe results keeps everything it needs in fields named a through f. Its constructor takes parameters named obj through obj5 and i. Anyone reading run() has to work out which slot holds the activity, the result, the session, the callbacks and the mode. The sibling task and listener classes have the same problem. I want meaningful names on these fields and constructor parameters so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now ProbeRunnable stores an int mode in a and five untyped Objects in b through f. At the top of run() they are cast to DriveAccountsActivity, ProbeResult, AccountSession and two CompletionSinks. The local variables already carry names: activity, result, session, previous and account. Branch 1 saves a tested account and always calls releaseSession in a finally block. Branch 2 runs only when the activity is not destroyed, and it shows an error state when the result failed. None of that logic is wrong. The only trouble is that the field names tell the reader nothing.

I'll rename the fields to kind, owner, arg, session, previous and account. The constructor parameters get the same names, and the parameter order stays exactly as it is now, with kind last. Changing that order would force every call site to change and could silently swap Objects, since they all share one type. The other tasks and the click listener probably use the same owner/arg/kind scheme, so I'll apply it there too and keep the classes consistent. I'm keeping the untyped Object fields and the int kind instead of splitting the class into typed runnables. That would be a larger structural change than this readability fix calls for.

The fields are public final, so anything that reads them by their old names has to be updated. I still need to search the project for uses of .a through .f on these classes. A test only needs to pin down that both kinds behave as before: the session is released in branch 1 whatever happens, and branch 2 still skips work once the activity is destroyed.